The click handler in MainFragment repeats the same pattern for each of its five insight buttons. It stores getActivity() in a numbered local (activity through activity5), null-checks it, then opens the page. That is noisy and easy to get wrong when a case is added. I want each insight case reduced to a single call that opens its page with the empty title, so the switch reads cleanly. Which page each button opens must not change.

Today each insight case in onClick (media, follow, tag, location, hashtag) copies getActivity() into its own FragmentActivity local. It guards the call with an inline null check and then calls OneActivity.open with the matching TYPE_PAGE constant and an empty string. The comment above the first case says why the string is empty: OneActivity uses the title only for the location and hashtag media pages. The numbered locals exist only because Java forbids reusing a name across switch cases that share one scope. They add five near-identical blocks and the FragmentActivity import.

I plan to pass getActivity() straight into OneActivity.open in each case and drop the locals and the import. One alternative is to hoist a single local above the switch and guard once. But the Rate and other cases below probably don't all need an activity, so I'd rather not change their flow. The open question is null: with the guard gone, a click while the fragment is detached would hand null to OneActivity.open. I still need to read open to see how it treats a null context. If it doesn't tolerate one, the guard has to stay in some form, for example inside open. InsightClickListener, which I'm tidying in the same spirit, keeps its own null check and now passes item.type and item.name directly.

A test should click each of the five insight ids and assert that OneActivity is started with the right TYPE_PAGE constant and an empty title. A second case should cover a click while getActivity() is null, to pin down whatever behaviour open has there.